The test suites repeat the same chunks of Phone-driving steps in several places. These are the six-step "race then leave through the high-score check" sequence, a per-test slot-counting helper, and a lane argument to runInto that is always 2. The tests should be deduplicated into shared helpers so they read clearly and stay consistent when the phone harness changes.

Today ContinueTest, LevelEndTest and HighScoreTest each spell out the same run from the level info box: hold, frame(1100), then clicking 5, 7, 8 and 5. ShootingTest keeps its own count over a slot array by stride and type, and DrivingTest has a splashes() loop that does the same thing over effects with stride 8 and type 3. Every call to Phone.runInto passes lane 2. I will move the key sequence into a Phone.raceAndLeave() with a doc comment explaining the keys. I will also promote count into Phone and drop the lane parameter, so runInto always uses the middle lane.

I am dropping the parameter rather than keeping an overload, because no test uses another lane and a dead argument only adds noise. In ContinueTest, the barrel loop and the leave sequence switch to the new forms. The assertions there (levelScore 200, Continue being first in the menu) stay unchanged and act as the check that the behaviour is identical. The unused getColor in the graphics wrapper can go too, though it is probably worth checking nothing else calls it.